The help screens, this confirmation fragment among them, call Kotlin's null-check helpers through one-letter names such as `e`, `d` and `q`. Those names are unreadable, and they probably do not resolve against the `Intrinsics` class the project builds with. I want every help fragment to use the standard, readable helper calls so the module compiles cleanly, while runtime behaviour and the check messages stay exactly as they are.

In `onCreateView`, this fragment checks the inflater with `Intrinsics.e`. It checks the inflated binding and its root with `Intrinsics.d`, and when `binding` is null it calls `Intrinsics.q` followed by `throw null`. What those one-letter methods mean is unclear, and they probably do not match the runtime API. I am replacing them with `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. The message strings stay byte-for-byte the same, including the odd ellipsis text in "HelpConfirmationFragment…flater, container, false)". The trailing `throw null` stays after the uninitialized-property call, so that path still ends in a throw.

`clearCachedViews` also carries `@Override`. `HelpBaseFragment` probably does not declare that method, and if so the annotation breaks compilation. I could add the method to the base class instead, but that would tie every subclass to it, so I am dropping the annotation. The method stays public and is still called from `onDestroyView`. `HelpListFragment` needs the same edits, and `HelpActivity` and `HelpCategoryLoader` need matching helper renames along with other API renames.

A test should pin down three things. `onCreateView` should return the binding's root with the return-button click listener set. A null inflater should throw an exception naming "inflater". The file should build with no `@Override` error.